Tapping the chart icon for a market whose name has spaces or other special characters builds a chart URL with the raw name in the query string, for example "MILAN DAY". The chart page may then fail to load or load the wrong market. The market name should be properly encoded in every chart link.

In ChartClickListener, case 0 starts the Charts activity with an "href" extra. That extra is the chart endpoint with `market=` and the market name from `names.get(position)`, cast to String and appended raw. The same unencoded string goes to `Log.e` under the "curl" tag. Names like "MILAN DAY" or "TIME BAZAR" carry a space, so the WebView receives an invalid query, and any `&`, `#` or `+` in a name would break it too. I'll wrap the name in `Uri.encode`, which percent-encodes a single component and leaves the rest of the URL untouched. Encoding the whole URL would mangle the `?` and `=`. The log line should use the same encoded value so it matches what is actually loaded.

The same concatenation appears in RequestResponseListener's links and in BetClickListener's chart branch, so those need the same treatment, and other chart link builders probably need a look. The tests should assert the loaded URL ends in `MILAN%20DAY` and `TIME%20BAZAR`.